The onCommand handler in GpsStartPage is hard to read because of its names. The second parameter is called nexttarget, though it is the screen the command came from. The local values for the typed name and the built location are single letters. Give these clear names so the handler reads plainly. What it does must stay exactly the same.

In onCommand, the Screen argument is named nexttarget. That is misleading next to the field called target, which receives onLocationSelected. The parameter is really the screen that issued the command, so I want to call it source. Further down, the trimmed text from nameField sits in a variable named n. It becomes a prefix joined with "-" when it is not empty. The MapLocation built from gpsStatus is held in l, which is easy to confuse with the digit 1. I will rename them typedName and location.

This is a pure rename. The replace of '\n' with a space, the trim, the empty-string check, and the id format "A=" + 2 + "@O=" + name + "@X=...@Y=..." all stay as they are. So do setType(2), the withName-based setGenerated value, and the call to target.onLocationSelected. I am renaming the parameter and not adding a new field, because the parameter is only a name. No other file refers to these locals, and Java does not bind overriding methods by parameter name, so the rename cannot break callers. I still need to check that nothing later in this method refers to nexttarget. Any existing test of the generated location name and id should pass unchanged. The cases worth pinning are an empty typed name, a blank typed name, and one containing line breaks.